The timeline item code in TodayItemContent copies values into throwaway locals before use. `record` and `instant` in the feeding branch and `record` in the diaper branch are each read once and add nothing. Drop this noise so the item rendering reads directly, with no change in behaviour.

Inside Item, the `when` over `items[index]` handles two cases. The Feeding branch binds `entry.record` to `record` and `currentInstant` to `instant`, then passes both to FeedingRecordCard. The Diaper branch does the same with `record` for DiaperRecordCard. Each local is used exactly once. They carry no meaning beyond the property names already in scope, so inlining `entry.record` and `currentInstant` at the call sites loses nothing.

The `remember(onEditFeeding, entry)` and `remember(onEditDiaper, entry)` calls and their keys stay exactly as they are, so action recreation is unaffected. Both comments keep describing what still holds. `currentInstant` is now read after the `remember` call instead of before it, but in the same composition either way, so the values passed are the same. This is a pure readability cleanup, in the same spirit as similar tidy-ups elsewhere. There is nothing new for a test to pin down. Existing rendering behaviour for both card types should simply remain green.